In the login location dialog fragment, the static field that holds the signup fragment, and the matching newInstance parameter, are named after a "change city" screen. That name is misleading: the object is always a ClsSignupFragment. It should be renamed to reflect the signup fragment so readers don't go looking for a city-change flow. Behaviour must stay exactly the same.

Right now ClsLoginLocationDialogFragment keeps a static ClsSignupFragment reference called objclsChangeCity. newInstance takes a parameter called curobjclsChangeCity and stores it there, and later the fragment casts that field to OnClsLoginGetLocDFragmentListener to set mCallback. The type and the use both show it's the signup fragment. The "ChangeCity" name probably got carried over from a similar dialog, and it points readers at the wrong screen. The fix is a pure rename: the field becomes objclsSignUp and the parameter becomes curobjclsSignUp. I'm not touching the type, the static storage or the cast.

I'm deliberately not restructuring how the callback is wired, for example through getTargetFragment or onAttach. That would change behaviour, and this task only covers naming. The existing comment about ClassCastException still applies unchanged. The field is private to this class in practice, but it has package-level static visibility, so I still need to check whether anything else in the package refers to objclsChangeCity. Callers of newInstance pass arguments by position, so the parameter rename doesn't affect them. No new test is needed. It's enough that the project compiles and that selecting a location in the dialog still reaches onGetLocItemSelected on the signup fragment.